Several Robolectric route tests each define their own private helper that waits for text to appear on screen. Only the discussion test's copy idles the main looper, so view-model updates posted to Main may never arrive in the other tests, which then stall until they time out. All these tests should wait in one consistent way that idles the main looper.

Today DiscussionRouteTest, ZalvaNoRouteTest, SimpleSurveyRouteTest, JourneyRoutesTest and ProfileTabRouteTest each have a private waitForText that calls compose.waitUntil(30_000) until onAllNodesWithText(text) returns nodes. Only the discussion version also runs shadowOf(Looper.getMainLooper()).idle() inside the condition. The others depend on compose's own idling to drain Main-dispatched view-model updates, and that is probably where the flakiness or hangs come from. I want a single helper that always idles the looper. I'll put it in the shared store test utilities, next to forgetWorkManager, as an extension on ComposeTestRule.

Making it an extension rather than a free function taking the rule lets call sites read compose.waitForText(...), and since createEmptyComposeRule also returns a ComposeTestRule it serves the profile test too. I'll keep the 30-second bound. I'll write fully qualified names inside the helper so this file doesn't pick up many imports, and import only onAllNodesWithText. Each test then deletes its private copy, imports the shared helper and updates its calls. The existing route tests passing under this one helper is the check.